Only the booking tests reset the app's click debounce before each test. Any other test built on the shared app test base can inherit a recent last-click time left by an earlier test in the same JVM, so its first click is silently dropped and it fails depending on test order. Every app test should start with a cleared debounce.

The click debounce in SafeClickHandler keeps lastClickTime in a static field, and that field outlives a single test because the JVM is reused. Today only BookingSteps clears it, through its own @Before method forgetLastClick. Other subclasses of AppTest get no reset. If an earlier test clicked moments ago, a later test's first click can land inside the debounce window and be ignored. That makes results depend on test order.

The reset belongs in AppTest.startApp, before StandIns.start and the content provider setup, so every app test begins from zero. I could add the same reset to each test class instead, but moving it into the base is simpler and cannot be forgotten. Once that is done, BookingSteps.forgetLastClick is redundant and should go, so the reset runs in one place only. AppTest has to import SafeClickHandler. A useful check is that a test's first click registers no matter which test ran before it.